On the bill (invoice) screen, loading the data a second time, for example on refresh, appends the same rows again, so every month header and invoice entry shows up twice. When the request fails, the loading dialog just disappears and the user gets no hint that anything went wrong. Reloading should replace what is shown, and a failed fetch should show a short message saying the invoice data could not be retrieved.

In BillFrViewModel the success path parses a JSON payload into NetdataBean. It then walks the outlist, adding a BillTimeItemViewModel for each month's time and, for each entry, a normal row when state is 0 or a repeat row otherwise. All of these go into observableList with no reset beforehand, and the existing comment even admits that a second call duplicates the list. The cleanest fix is to clear observableList once, right before the loop, so each load rebuilds the list from the response. Filtering out items that are already present would be harder, and in this payload it would be wrong: two outlist entries share the time "2024年4月", so deduplicating by content would throw away real data. I'll also reword the comment so it matches the new behaviour. The row-building logic stays as it is.

In onError the code only calls dismissDialog(). I'll add ToastUtils.showShort with a short Chinese message so a failure is visible. I'm leaving the list alone on error, so whatever was loaded before stays on screen, which seems better than blanking it. A test should load twice and check that observableList ends up the same size as after one load, with the same order of time and item rows. It should also check that an error shows the toast and does not change the list.